When no workflow ids are supplied and the issue lookup also turns up nothing, the work list command can leave id null. That null is then passed to getUserTaskWorkList, which iterates it and fails. Wanted: an empty work list in that case, not an error.

In run(), if id is null or empty, GetWorkListCommand asks remediationDAO.getIssueWorkflowIds() for ids and tries to fill id from them. When that lookup also yields nothing, id can still be null. The code then calls workflowDAO.getUserTaskWorkList(id) anyway, and that method iterates the list directly, so a null id throws. The catch on Throwable only logs it, and the caller gets no useful result.

I'll guard the call in run(): if id is null, set results to a new empty ArrayList of WorkListDetails, otherwise call getUserTaskWorkList as before. An empty but non-null id still goes through to the DAO, which presumably just returns nothing. I'm keeping the fix at the call site rather than changing the DAO, because the DAO contract expects a list. The comments need updating to match. A test should cover a null id with an empty issue lookup: it should give an empty, non-null results list with nothing logged. A non-empty id should still return the DAO's list.